The STRING and BYTE_ARRAY cases in LogEvent's byte parsing repeat the same read logic in two places. I want them merged into one path, so any later fix to length-prefixed reading applies to both types. Behaviour must stay the same: both still come back as string values.

Today the parser in LogEvent has two switch cases that do the same thing. Each reads an int length from the ByteBuffer, allocates a byte array of that size, fills it with bb.get, builds a String with the default charset, and calls result.addString. The BYTE_ARRAY copy only renames its locals to len2, dst2 and arrayAsStr. The comment noting that a byte array is stored as STRING, so toBytes writes it back as STRING, sits only in the second copy. I'll let BYTE_ARRAY fall through into the STRING case and keep one body. I'll move that comment next to the case label, where it explains the fall-through.

I'm not changing the decoding here. The default-charset constructor and the STRING round-trip type stay as they are. This is a merge, not a behaviour change. A test should encode one event holding a STRING field and one holding a BYTE_ARRAY field, including a zero-length value. It should check that both parse to the same string. The buffer position must advance by four plus the length, so the fields that follow still read correctly.